Turning off "zombie" or "spider" with /mt also stops pig zombies and cave spiders. Slime versus magma cube probably has the same overlap. Related kinds should stay separate: each answers only to its own name or to "all". The point is that players can choose exactly which mob types may target them.

The target handler in PlayerListener checks each mob type in an else-if chain with instanceof. A PigZombie is also a Zombie and a CaveSpider is also a Spider. So the broader branch is checked first, and the player's "zombie" or "spider" setting also cancels the related kind. A comment there even says that turning off "spider" stops cave spiders too. The fix is to exclude the subtype in the parent branch: Zombie but not PigZombie, Spider but not CaveSpider, Slime but not MagmaCube. The subtype then falls through to its own branch. I'd rather do that than reorder the chain, because it keeps each condition local and clear. Because every branch still checks "all", "all" still cancels every mob. I need to apply the exclusions in both copies of the chain, and rewrite the comments to match.

The test should still check that "all" cancels all 19 types. It should also pin down that with only "zombie" and "spider" off, pig_zombie and cave_spider targeting Alex "went ahead". That means renaming allAndRelatedKindsAreCancelled to say the kinds stay separate. Separately, onDisable messages once per pList entry, and pList probably repeats names, so only a name's first occurrence should send the message.